Adding a new card crashes when the expiry date text is malformed. Examples are input without a "/", with non-numeric parts, or shorter than four characters. The screen should stay up and show the invalid card date error so the user can fix the input.

The expiry text in viewModel.pinInput is split into month and year. Month is taken by slicing up to indexOf("/"). When there is no slash, that index is -1, which substring rejects. Both values are then parsed with toInt(), which throws on anything non-numeric or empty. Year uses substring((integer0 ?: 2) - 4). The comment already admits that fewer than four characters gives a negative start and throws. Each of these is an uncaught exception on user input.

I'll take the month with substringBefore("/", ""), clamp the year's start index with coerceAtLeast(0), and switch both parses to toIntOrNull(). If the input is non-null but either value comes back null, I set otpCodeError to AddNewCardValidationError.InvalidCardDate's message and return early. That way we never reach cardNo.get()!! with bad dates. I only reject when pinInput is non-null, so the null path behaves as before. Tests should cover a missing slash, letters, a short string, and "08/2027" still parsing to 8 and 2027.